The suspension in ContinuationSlot.awaitSignal builds its cancellable continuation with the arguments in the wrong order and without importing the class from kotlinx.coroutines. As a result, the slot does not build or link against the coroutines library. It should construct the continuation the way the library defines it, so collectors can suspend and resume normally.

Right now awaitSignal creates a CancellableContinuationImpl by passing the integer mode 1 first and the intercepted continuation second. The file has no import for that class, so the name only resolves if something with that name exists in this package. The coroutines library's CancellableContinuationImpl takes the delegate continuation first and the resume mode second. So I import kotlinx.coroutines.CancellableContinuationImpl and swap the arguments: UtilStatics.intercepted(continuation) goes first, then 1. I keep mode 1 unchanged, and I keep the call to initCancellability right after construction.

I am not adding a local wrapper class. Using the library type directly matches what the comment describes: resuming goes through the caller's interceptor. The other changed files probably remove a package-local shim with the old argument order, but I still need to check that. A test should suspend a collector in awaitSignal, signal it, and confirm that it resumes on its dispatcher. It should also confirm that cancelling the waiting collector cancels the continuation.